Several Robolectric journey tests each keep their own private "wait until this condition holds" helper, and the copies have drifted. They use different time limits, some advance the main looper's clock and one only drains due tasks, and they report a timeout differently: most return false for the caller to wrap in assertTrue, while one fails by itself. This makes timing behaviour hard to reason about and timeouts hard to read. I want one shared waiting behaviour across these tests that fails on its own when the wait runs out.

Today `WallpapersTest` defines a static `waitFor(BooleanSupplier)`. It loops until the condition holds, with a 30-second wall-clock budget. On each pass it returns false if the deadline has passed, then calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and sleeps 50 ms. Every caller wraps the call in `assertTrue(...)`: the Pixabay tile's Glide request, the grid filling to 7 or 30 rows, the wallpaper bitmap, the save toast, the favourite heart, the end-of-list toast and the "Unable to load images" toast. `TextOnVideoTest` has its own copy with 60 seconds and 100 ms steps. `StatusTest` has one with 10 seconds that only calls `idle()`. `NotificationTest` has one with 10 seconds and 100 ms steps that asserts "timed out" itself. These are four versions of the same idea with different clocks, budgets and ways of failing.

The problem is that the duplication lets the copies drift, not that any one copy is broken. A test that passes with one helper can behave differently with another. `StatusTest`'s `idle()` never moves the looper clock, so it would stall on anything posted with a delay. `NotificationTest` notes that Picasso's dispatcher batches its answers on a delay. A bare `assertTrue` failure also gives a message-less AssertionError, and from that alone it's hard to tell a timeout apart from a wrong value.

So I'll use one helper that lives with the shared test base. The other tests already extend `TestContent`, but `WallpapersTest` doesn't, and it can reach the helper through a static import of `TestContent.waitFor`. I considered keeping the boolean return so call sites stay untouched, but then every caller has to remember the `assertTrue`, and forgetting it silently turns a timeout into a pass. The helper should fail on its own instead, as `NotificationTest`'s copy already does. Call sites then become plain statements. It should advance the looper clock as it waits, like the `idleFor` variants, because delayed work such as Picasso batching, Glide and toasts needs that. Its budget has to be long enough for the slowest wait, which is probably the ffmpeg processing in `TextOnVideoTest`, where the old budget was 60 seconds.

Some edge cases matter here. The end-of-list wait in `WallpapersTest` scrolls inside the condition, so the helper must keep calling the supplier repeatedly and not just once. `StatusTest.sent` assigns a started activity into an array from inside the condition, so checking the condition before idling still has to work. Conditions that are already true must return at once without idling.

In this file, the `BooleanSupplier` import goes. `assertTrue` is still used for `saved.size() > 0`, so it stays. `Looper` and `Duration` remain imported, and I should check they're still used elsewhere in the class, such as the per-test process reset. If not, they go too. The other test classes lose their private copies and the imports that only those copies needed. `StatusTest`'s `tap` helper also goes, which means dropping `SystemClock` and `MotionEvent` there. I still need to check where its callers end up.

For verification, the existing journeys are the test. They should pass unchanged in meaning. A condition that never holds should now fail with a clear timeout message and not a bare assertion error.